Activating a promo code on the profile screen can require the user to accept additional terms, and the screen needs to offer those documents so they can be opened and read. Today the screen entry point only accepts a plain link-opening callback, which cannot tell the caller which terms document was tapped. The form's action button also stays pressable while a check is in progress. The screen should report the tapped terms document to its caller, disable the action while loading, and use the shared button component.

Right now ActivatePromoScreen takes a string-based openLink and an onBackAction, wraps SmartJetsTheme, and forwards them to ActivatePromoScreenContent, with onBackAction passed by name and openLink filling the third slot by position. The content composable now drives its terms dialog through AdditionalTermsToAcceptDialog, whose link handler receives a TermsToAccept, so the outer signature has to carry a (TermsToAccept) -> Unit. I rename the parameters to onDocumentClick and onBackPressed and keep the same call shape: the named onBackAction argument still sits in its own second slot, so the positional callback after it remains valid Kotlin.

In PromoCodeScreen the button is XOButton from composecore.view, called with label, enabled, modifier, two positional 10.dp values and buttonLoading. The shared button now lives under ComposeViews and takes buttonText and has no loading flag, so I fold loading into enabled as data.actionEnabled && !loading; that way the button can't be pressed while loading is true. The click emits Idle.first, since Idle now appears to be a pair of gestures, first being the action and second being back, which is how the content uses it.

Callers of ActivatePromoScreen probably need updating to pass a TermsToAccept handler instead of a URL opener, and that still needs a look. A test should pin that the button is disabled when loading is true even if actionEnabled holds, that tapping it sends Idle.first, and that a terms link tap reaches onDocumentClick with the right TermsToAccept.